The game SDK still calls the channel SDK's entry point under its old name, SdkManager, but that SDK now exposes the same entry point as HolaSdk. The runtime must be moved over to the new name so that the project builds against the current SDK. Startup initialisation and channel method bridging should keep behaving exactly as before.

Right now GplayGameProxy imports com.dormetix.sdk.api.SdkManager. After it creates activity.sdkTracker, it calls SdkManager.init with the game activity, that tracker and gameConfig.gameKey. ChannelSdkBridge routes invokeMethodAsync and invokeMethodSync through SdkManager.invokeAsync and SdkManager.invoke. The SDK now exposes this class as HolaSdk, so all of these references have to move to the new name. The arguments and the order of calls stay exactly the same.

I am renaming each call site rather than putting a local wrapper or alias around the old name. A wrapper would only hide the rename and would need upkeep later. The bridge's doc comment should name HolaSdk too. A comment inside invokeMethodSync still mentions SdkManager, and I should probably fix it to match. Other files that import SdkManager still need a search. A test should confirm that init receives the same three arguments and that the sync call still returns its result unchanged, including null.